The red packet record screens use a list adapter whose name, SKPCannonizeRotatoryAdapter, says nothing about what it shows. That makes the code hard to read and maintain. The adapter should be renamed to something that reads as the red packet wall list. Both screens that use it should keep behaving exactly as they do now.

This activity builds a RecyclerView with a LinearLayoutManager and attaches SKPCannonizeRotatoryAdapter, built from the shared `data` list of RedPacketRecordBean and mode 1. SKPPhosphoriseCelestiteRadiopaqueActivity does the same with mode 0. The name gives no hint that the adapter renders red packet records. I'm introducing RedPacketWallAdapter in the same adapter package and pointing both activities at it. I'm renaming rather than wrapping or aliasing the old class because a second name for the same thing would just add confusion.

The constructor signature stays (list, mode), so each call site only changes its import, field type and constructor. Each activity passes the same list and mode as before. The adapter holds the caller's list without copying it, so the existing add/clear-and-notify flow keeps working.

Other references to the old class, such as other screens or any ProGuard rules, still need a search so nothing is left dangling.

A test should check that each screen still inflates the same row layout and passes the correct mode (1 here, 0 in the other activity) through to the holder.